The in-app web page viewer is still the old `WebviewBrowser` in the `activity` package. The other shared screens live in `ui.commonactivity` and end in `Activity`. Every place that opens a URL should use the viewer under its new name and package, so the project builds and the layout stays consistent.

In this fragment (FragmentBuliangren), a roll item whose `getArticle_id()` starts with "url|" builds an intent for `WebviewBrowser` and passes everything after the four-character prefix as the "url" extra. The viewer now lives in `ui.commonactivity` as `WebviewBrowserActivity`. Once it moves, the old import breaks the build, so the import and the class literal have to change together. I keep the extra key "url" and the `substring(4)` logic exactly as they are, because the viewer probably still reads that key.

I am not adding a shim or alias that keeps the old name working. Callers should point straight at the new class, just as FragmentBeimoting, FragmentLingzhu, XialanFragment, ZhoubianFragment, YouXiActivity and the others do. The manifest entry probably needs the new fully qualified name, and I still need to check that. A test should confirm that tapping a "url|" item launches `WebviewBrowserActivity` with the stripped URL.